The database helper has local names that mislead readers. In three query methods that read video rows, the DAO for BeeVideoDTO is called `categoriesDao`, which makes it look like a separate categories table exists. The database path helper uses a constant-style upper-case name for an ordinary local variable. Query limits are written with casts like `(long) 5`, and one call has redundant parentheses. The goal is naming and style that describe what the code actually does, with no change in behaviour. Queries, limits, paths and error handling must stay exactly as they are.

Right now `getDatabasePath` builds the path from the application's data directory plus "/databases/" and stores it in a local called `DB_PATH`. It creates that folder with `mkdir` if it is missing and returns the folder path with `DATABASE_NAME` appended. Three methods, `searchVideos`, `getListCategories` and `getListVideosByCategory`, each declare a `Dao<BeeVideoDTO, Integer>` named `categoriesDao` and fetch it with `getDao(BeeVideoDTO.class)`. `getListCategories` does get category names, but it gets them by running a distinct select over the BeeVideoDTO table, so the DAO is still a video DAO. There is no categories DAO behind that name. Someone reading `categoriesDao.queryBuilder()...like("title", ...)` in the search method would expect a separate entity.

The problem is only readability, so the fix is to rename. I'm renaming the DAO locals to `videoDao` in all three methods. I'm not deriving a categories DAO or pulling the DAO lookup into one shared field. A field would change when `getDao` runs and how failures from it are handled, and the catch blocks here depend on `getDao` throwing `SQLException` inside each method's try. Keeping the declare-then-assign pattern inside each try leaves those exception paths as they are.

In `getDatabasePath` I'm renaming `DB_PATH` to `databaseDir`. It is a local string, not a constant, and the upper-case name suggests it could be shared or final. The comment about `mkdir` creating only the last level stays true and still applies, so it stays. The concatenation and the return value do not change.

For the limits, `(long) 5` and `(long) 10` become the literals `5L` and `10L`. Both produce the same `Long` argument for `limit`, so search still returns at most 5 rows and the paging query still returns up to 10 rows, ordered by id descending and filtered by `categoryName` equal to the argument and id below `offset_id`. The extra parentheses in `convertToVideoDTO((videos.get(i)))` come off. The LIKE pattern wrapping `keySearch` in percent signs stays the same, wildcards in user input included. That behaviour is already documented in the comment, and changing it belongs to a separate discussion. The raw query string in `getListCategories` stays the same, including its table name.

Other files get the same kind of cleanup at the same time. In the user database helper, upper-case or cryptic locals like `DBNAME`, `ftwo`, `fcopy` and `checkDB1` get descriptive names, and the redundant `UserDatabaseHelper.this.` qualifier goes away. The subtitle parsing class gets names like `start`, `end`, `localFile` and `parts` in place of `poS`, `posE`, `dir` and `tmnps`. The film controller loses unused imports and an unused list field. Before finishing I still need to search for any reference to the renamed identifiers. They are all method locals or parameters, though, so probably nothing outside their methods refers to them.

No new behaviour needs tests, but the existing behaviour is worth pinning down. Search should return no more than five matches for a common substring, and each result's filterString should equal its title. Paging by category should return at most ten rows with ids strictly below the offset, in descending order. Category listing should return each distinct categoryName once. The database path should end with "/databases/" followed by the database name. If those pass before and after the change, the rename is confirmed to be behaviour-neutral.